Chapter cards come out the wrong height on most devices. The card height is meant to be 120dp, but the current code converts the value the wrong way, so cards shrink on high-density screens. The height should scale correctly with screen density, so cards look the same everywhere.

The card sets its own LinearLayout.LayoutParams with MATCH_PARENT width and a height of MyDisplayUtils.pxToDp(getContext(), 120). The intent is a 120dp card, but pxToDp goes the wrong way. It probably divides by density, treating 120 as pixels and producing a dp count that is then handed to a pixel-based API. On anything above mdpi the card ends up shorter than intended, and the comment even admits that only the height depends on density. What I need is the reverse, dp to px. Rather than rely on a helper whose direction is evidently confusing, I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast the result to int. That is the framework's standard conversion, and it needs a new import.

The margins stay at raw 40 pixels, because changing them is out of scope. I'll update the comment to say the height is now 120dp converted to pixels. Other callers of pxToDp may have the same bug and still need a look. A test should check that the layout height equals 120 times the display density (truncated) at a few densities, for example 1.0 and 3.0.